On the home tab, tapping a banner slide does nothing. It should open the detail page for that slide's video, the same way the "resume" card already opens video 101. Banners are the most visible entry point on the home screen, so a tap that leads nowhere is a broken first impression and loses views.

Today the home tab's banner (R.id.home_banner) shows slides with a title and an image, R.id.ivImage. Tapping the image probably starts no activity, most likely because no click handler is wired into the banner adapter, or because the handler drops the slide's video id. The resume card already sends an Intent to VideoPlayer.DETAIL_ACTIVITY with an "id" extra, so the banner should use that same path and not build a second way to reach the detail screen. I still need to look at how the banner's data model carries the id, and at what the fast-click guard does.

The fast-click guard is an edge case. A tap that arrives too soon after the view is set up can be swallowed, so the test advances the main looper by one second before it clicks. The test finds the slide by its title text, clicks the image in the same parent view, and idles the looper. It then checks three things: that an activity was started at all, that it is the detail activity, and that the "id" extra is 101.